The admin screens reached through the role-gated branches (AdminContentLambda variants 6, 7, 8 and 9) do not get the scaffold padding that the surrounding guard already receives. As a result their content can sit under the app bars or system insets. These screens should respect the same padding as the rest of the gated content.

RoleGatedContent picks a RoleGuard for each branch and passes navController, pad, the current role and an allowed role set. For branches 3, 4, 5 and 7 the allow content is built as AdminContentLambda(route, n), with n being 6, 7, 8 and 9. So the guard knows the padding, but the admin content it shows does not. The cause is that AdminContentLambda has no way to accept the padding, which is probably why those screens draw under the scaffold chrome. My fix is to pass pad through as a third constructor argument at each call site. Relying on RoleGuard to wrap the content in padding is the other option, but that would probably double the padding for branches whose content already handles it.

AdminContentLambda itself also has to change: it needs to take the padding and apply it in its content, and any other callers need updating. The CLIENT-only branch 6 and branch 8 build their content differently, and I will check them separately. A test should show that admin content for each of the four variants starts inside the scaffold's padded area and is not overlapped by the top bar.